The plugin-finish report method in LessonReportManager carries a stray "2" suffix, even though its own log line calls it reportPluginFinish(). Callers should use the plain name so code, logs and searches agree, with no change in behaviour.

The suspend method reportPluginFinish2 logs itself as "reportPluginFinish()". It takes lessonId, studyId, needFetchRoute, a nullable PluginData and a nullable ComponentMeta, and returns a nullable RespOfFinishAndFetchLessonComponent. The suffix is unclear, and the mismatch makes it harder to get from a log line to the code. I will rename it to reportPluginFinish and leave the parameters, return type and body alone. I am not keeping a deprecated alias, because the callers I know of are internal and can move in the same step.

Both call sites in LessonFlowCallback need the new name: the fire-and-forget call in onPluginDataUpdated and the awaited call in updateLessonComponent, where a null result still triggers AGAIN_DIALOG_SHOW. Before renaming, I need to check that no other reportPluginFinish with the same signature already exists in the object, since that would clash. I also need to search the project for any remaining references to the old name. No new test is needed beyond the code compiling and the existing finish-report paths behaving as before.